The TElVersionURI constructors copy a version array into FVersions, but the code is cluttered with `(int)` casts on expressions that are already ints: the array length and the array-size argument. The noise makes these copy routines harder to read and review. The wanted outcome is the same behaviour, including for a null array, with only the casts that actually do something left in place.

Both TElVersionURI constructors, the one taking an explicit Versions array and the one copying from a BaseURI, work out the length with a null-guarded ternary. They subtract one to get the loop bound iLen, size FVersions through system.fpc_setlength_dynarr_generic, and then copy element by element from 0 to count inclusive. Each ternary yields either `.length` or the literal 0, so its type is already int, and wrapping it in `(int)` changes nothing. The cast of the fpc_setlength_dynarr_generic result to String[] is different: that one is needed and stays. The same kind of redundant casts are being dropped elsewhere in the codebase, so I am handling this file the same way for consistency.

Removing the casts changes no behaviour. A null array still gives length 0, iLen is -1, the array is sized to zero, and the loop does not run because 0 <= -1 is false. Precedence doesn't move either: the ternary stays inside its own parentheses before the subtraction. It is a purely textual cleanup, so no new test is strictly needed. If one exists or gets written, it should pin down copying a non-empty array, copying from a BaseURI, and passing a null Versions array, which should give an empty FVersions.